Pages that use the exposure tracker cannot give it everything they report with. There is no way to attach a page code, a content-provider id or the id of the tab's provider to the page's parameters. A page cannot make all of its items report under one call position. There is no way to ask for a check of what is on screen after the page has laid out its list itself. Binding also rejects the nested-list and insert-logging options that some pages pass. Without these, those pages' exposure reports are incomplete or their tracking code will not build.

Right now ExposureManager keeps page-level values in pageParams, but only pageType and pageSessionId have setters. When it builds an exposure record, callPosition always comes from each item's data.callPosition. bindRecyclerView takes reportImmediately and isVirtualFeed. It stores only reportImmediately and then binds; isVirtualFeed does not change the behaviour, and per the doc comment the page sets its visibility. Pages that need to report more than this have no way to pass it in.

I'll add one-line setters for pageCode, cpId and tabCpId, in the same style as the existing ones. A null value is simply stored in the map, as it is for pageType and pageSessionId. For the call position, I'll keep a nullable page-level field and use it ahead of the item's value: `callPosition ?: data.callPosition`. When the page never sets it, or sets it back to null, each item keeps reporting its own position, so existing pages are unaffected. I prefer this to rewriting each item's data, because the page owns the override and items stay untouched. For manual layout, a small markManually(checkNow) runs the existing check() only when it is true, so pages that lay out their list by hand can ask for a pass without reaching into internals. For bindRecyclerView, I'll add isNested and insertEventLogEnable as defaulted parameters and move to a multi-line signature. They behave like isVirtualFeed, meaning they are accepted and tracking is unchanged, and the defaults keep current callers compiling. Callers that use these options still need a look to confirm they pass them by name.

A test should check three things. First, that an exposure record carries the page's call position when one is set, and the item's own position when it is not or after it is cleared. Second, that markManually(false) triggers no check while markManually(true) does. Third, that the new keys land in pageParams under pageCode, cpId and tabCpId.